On the brand main screen, if a pull-to-refresh request times out or fails, the list's refresh indicator keeps spinning forever. Only the loading overlay closes and a toast appears. A failed refresh should end the refresh state so the user can pull again.

Right now the onTimeOut and onError callbacks of the NetTools listener only call stopLoading() and showToast(). Nothing tells brandMainListView that the refresh has ended, so after a failed pull-to-refresh the header stays in its refreshing state. I will call brandMainListView.onRefreshComplete() in both failure callbacks. I am putting it in the callbacks themselves rather than inside stopLoading(), because stopLoading is probably shared base-class behaviour that knows nothing about this list.

These callbacks can fire after the view is torn down or before it is set up. So I guard with a null check on brandMainListView. For the same reason, onSuccess returns early when the list is null instead of running the switch on reqCode. A test should simulate a timeout and an error during refresh and confirm the header resets. It should also confirm that callbacks arriving with a null list do not crash.